Once the protractor has been turned with its rotate handle, it stops behaving around its own dial centre. Dragging an arrow gives the wrong angle, and the angle drawn onto the whiteboard lands offset from the dial. After any drag and rotation, the protractor should measure about the dial centre seen on screen and draw there, as it does before it is turned.

Both `touchAngle` and `drawAngle` find the centre by calling `getLocationOnScreen` on the protractor and adding the untransformed `centerX`/`centerY`. `getLocationOnScreen` returns where the view's top-left corner ends up after its own transform. Adding a plain offset to that corner is only right while the view is unrotated. After a quarter turn the real centre sits somewhere else. So every touch angle is measured about the wrong point, and the board shape is placed there too. The rotation handle's own `atan2` is probably skewed as well, since it goes through the same helper.

I'll add one helper that both callers share. It maps the local centre point through the view's `matrix`, which carries rotation and translation about the pivot. It then adds the view's `left`/`top` and the parent's screen location. This takes the drag and the rotation into account together. I prefer it to working out the rotation by hand from `rotation`. `drawAngle` then only subtracts the whiteboard's screen location. The helper casts `parent` to `View`, which holds while the protractor sits in a normal view group.

The test should turn the protractor 90° with its handle in steps, then check that `rotation` is about -90. Dragging the end arrow to the left should read "90°". Drawing should put the ray at a point left of the centre on the board bitmap. The draw and exit buttons should now be found turned to the right of the centre.